Games offered in the live room need a full page of their own. Choosing a game such as 捕鱼 should open a separate screen that loads that game's url. Once the page is showing, the game should be told to start its frame-rate handling. While playing, the game must be able to ask the app to refresh the user's package, because a game can spend or award items and the backpack would otherwise be out of date. Pressing back should not drop the player out of a game by accident: it should ask 确定退出游戏吗？ and leave only when the player confirms.

The room screen needs a way to hand a LiveGame, with its name and url, to a separate page. I plan a static entry point, GameActivity.startGame(context, game), that builds the intent, so callers do not need to know the extras. The page's layout holds a WebView with the id web_view, probably a GameWebView, whose initSettings turns on JavaScript, DOM storage and media playback without a user gesture. In onCreate the page loads the game's url. When it becomes visible it loads "javascript:startFrameRate()" so that the game starts its frame-rate work only while it is on screen. Putting that call in onCreate would fire it before the page is shown.

The game talks back through a JavaScript interface registered as "gBridge". Its refreshPackage method posts a GameContentDialog.PackageEvent with needRefresh set to true on the default EventBus. Whatever shows the backpack can subscribe to that event without the game page holding a reference to it. The event class lives in GameContentDialog, which I keep as a small holder for game-related types for now. The bridge method runs on a background thread rather than the UI thread. Posting to the bus is fine from there, but subscribers that touch views will have to switch to the main thread themselves, and that still needs a look.

For back, onBackPressed shows a confirmation through DialogUtils.showConfirmDialog, with the message from a string resource that reads 确定退出游戏吗？ and positive and negative buttons. Only the positive listener calls finish(); cancelling leaves the game running. I use a plain AlertDialog so that Robolectric's ShadowDialog can find it and the test can click its button.

The test in LiveRoomTest goes through the whole flow. It starts the game from a Host activity and takes the next started intent. It builds GameActivity from that intent and checks that the last loaded url is the game's url right after create. It checks that the last loaded url changes to the startFrameRate call after start, resume and visible. It registers a PackageSubscriber, calls refreshPackage on the "gBridge" object by reflection because the bridge class is private, and expects exactly one event carrying true. Finally it presses back, reads the dialog's message, checks the page is not yet finishing, clicks the positive button, idles the main looper, and expects isFinishing() to be true. The subscriber is unregistered straight after the call so it cannot catch events posted by other tests.